The tile and receiver factories (TileScopeCreator, BootReceiverFactory, TileServiceFactory4, TileServiceCreator, RemoteActionReceiverFactory) take the logger as an app.types.TypeReference. The callers now identify the logger through a Kotlin function reference. These factories should accept that form directly so they wire up with the same logger as before.

TileScopeCreator stores the parent scope, a logger type, the Scope<Object> and the App. The logger type arrives as TypeReference<? extends Logger> and is cast unchecked to TypeReference<Logger>. The sibling factories follow the same pattern, and all of them need to move to the new way of identifying the logger together. So I am changing the import, the field type, the constructor parameter and the cast to KFunction in each one. I am not adding a wrapper or an overload that keeps TypeReference alive, because one form is simpler than two.

The unchecked cast from KFunction<? extends Logger> to KFunction<Logger> is fine for reading, since the only use is producing a Logger. The noinspection comment stays. Wherever loggerType is later consumed, such as in invoke, the code probably also needs a look, because the way a TypeReference was resolved may not fit a KFunction. The call sites that build these factories have to pass a function reference. A test should construct a TileComponent scope through TileScopeCreator and confirm it resolves the same Logger it did before.